Dialogs built with NormalDialog are given their look through bare integers such as style(1) and style(0). A reader can't tell what 1 or 0 means without digging into the dialog class. The calls should say plainly which style they use, and the dialogs should keep looking and behaving the same.

In UIHelper, both the bind-mobile dialog and the activation-tips dialog call style(1) on a NormalDialog, next to btnNum(2). Elsewhere, BaseFragmentActivity uses style(0) for a one-button dialog. Those numbers are magic values. Nothing at the call site says what they pick, and a typo such as 2 would compile without complaint. The cleanest fix is to pass the named constants that NormalDialog exposes. Style 1 maps to NormalDialog.STYLE_TWO and style 0 to NormalDialog.STYLE_ONE. I'm not adding local constants in UIHelper, because that would spread a second definition across every caller.

I need to confirm that STYLE_ONE and STYLE_TWO really equal 0 and 1. If they don't, the dialogs' appearance would quietly change. Every other style(int) caller in the project should switch at the same time, including ImportActivity and YunImportActivity. A quick visual check of each dialog is enough to confirm nothing shifted.